In AuthClient, the DiskLruCache field is named `bus`, and the constructor parameters are named `storage` and `airtelEventBus`. These names do not match what the objects are, so a reader is misled about what gets evicted after a profile update. The names should describe the roles: a profile store and a card cache.

AuthClient keeps a ProfileStore and a DiskLruCache. The cache is stored in a field called `bus` and comes in through a constructor parameter called `airtelEventBus`, which reads like an event bus. The ProfileStore parameter is called `storage`, while its field is `profileStore`. The only use of the cache in this class is after a profile update: it removes the entry keyed by `NameNormalizer.normalize(new AccountQuery())`. So the cache holds derived data to invalidate, and nothing is being published. I'll rename the field to `cardCache` and make both constructor parameters match their fields, so the assignments read as `this.x = x`.

This is a rename only. The types, the constructor signature order and the remove call stay exactly the same, so callers that pass the arguments by position need no change. The existing behaviour to pin in a test is that a successful profile update calls `updateProfile` and then evicts the normalized AccountQuery key from the injected cache. I still need to check the other files for any comments or wiring that use the old names.